On the spawn point screen, typing a new value into a numeric box and then clicking into another box loses the typed value. When anything on the screen triggers a rebuild, such as toggling a checkbox or a watched block-entity value changing, every box that is not focused goes back to the block entity's value. The user's unsent edit silently disappears. Any box the user has typed in should keep its text through a rebuild until it is sent, and the focused box should also keep its cursor.

Today containerTick compares the watched block-entity values and, when one differs, calls setupElements to rebuild every widget. Before the rebuild it walks editBoxMap and records a value only for the box where isFocused is true, together with its cursor position. Every other box is built fresh from the block entity. So if I type 30 into the horizontal range box, click the distance box and then click a checkbox, the range box loses its 30. Its text only reaches the server through sendAllConfigUpdates, which runs on save or when the screen is removed, and a rebuild can come before either.

My fix is to track which boxes the user actually typed in, using a set of edited EditBox instances. During the snapshot, any box in that set keeps its value, and focus keeps deciding only the cursor. I could preserve every box's text instead, but then a box the user never touched would hide a genuine block-entity change behind a stale value. The set has to be filled from each box's change responder. It must be cleared wherever editBoxMap is cleared, so the rebuilt boxes start clean and the set does not hold old instances. The restore step probably has to mark restored boxes as edited again, so the text survives a second rebuild. I still need to confirm that setting the initial value does not count as an edit.

The test opens the screen and types 30 into the range box. It clicks the distance box, then the pause checkbox to force a rebuild. It reopens the screen and reads scrollableWidgets entry 12's value, and the typed 30.0 must come back.